The search destination in the app's navigation root bypasses the tree's shared screen-content lambda and calls the search screen directly. Unlike the ten keys routed through NavDestinationLambda, it therefore renders off the common path. Search should render through that shared lambda, with behaviour unchanged.

Right now the SearchKey entry remembers a NavigatorCallback over the back stack with id 21, casts it to (NavKey) -> Unit and passes it to SearchScreens.searchScreen with a null view model. The ten NavDestinationLambda keys already go through the tree's lambda. ScreenContentLambda, which serves several composable and menu bodies chosen by kind, holds the search screen as case 2. So the search entry should invoke that case instead of calling SearchScreens itself. I construct ScreenContentLambda(2, null, onNavigate) and invoke it with currentComposer and 0, the way it implements Function2.

The null capture has to keep meaning what it means today: the view model is the entry's, not one passed in. I keep the remembered callback keyed on backStack so it stays stable across recompositions. The class's other cases need helpers to compile, such as the text button content, areEqual, the classifier worker's getters and the context-menu types. Those live elsewhere, and the KDoc on entry should mention the search key. A test should check that the SearchKey entry renders the search screen and that a navigation from it pushes onto the back stack as before.